The rating screen shown after a ride no longer builds. The fragment constructs and reads its list models using parameter and property names that those model classes do not declare. This affects the reason items, the distance and time row, the driver profile row, the star bar and the reason list. Until that is fixed, the feedback flow cannot ship. I want the fragment to compile against the models as they are actually declared. Behaviour must stay the same: the same reasons, the same selection rules, the same "other" entry handling, and the same spacing values.

Today the fragment passes `reasonId` and `reasonSelected` when it builds `RatingReasonItemModel` instances. That happens for the fixed high-rating and low-rating lists, the "other" entry and the five driver-specific lists mapped from server reasons. It reads and copies with those names too: in `buildReasonItems`, in `selectReason`, in the click handler that forwards a reason's id, and in the lookup of the selected reason's text. The row models get `distance`, `time`, `avatarUrl` and a set of `startMargin`/`endMargin`/`topMargin`/`bottomMargin` arguments.

The models declare different names. The reason item uses `id` and `isReasonSelected`. `DistanceAndTimeUIModel` takes `distanceValue`, `durationValue` and `marginStart`/`marginEnd`/`marginTop`/`marginBottom`. `RatingUIProfileUIModel` takes `profileImgUrl` plus `paddingStart`/`paddingEnd`/`paddingTop`/`paddingBottom`. `RatingBarStarUIModel` and `RatingReasonListUIModel` take the same padding names. Every named argument and every property access that uses the old names fails to resolve.

I'm changing the callers, not the models. The models are probably shared with adapters and possibly other screens, so renaming them back would spread the breakage further. I also won't force one naming scheme across them. The distance row really says "margin" and the others really say "padding", so each call has to use exactly what its own model declares. The values stay as they are. For example, the profile and star rows keep `profileTopMargin` on their end and bottom edges, and the reason list keeps `tMargin` at the bottom. This is purely a naming fix. Whether the models apply those numbers as padding or margin is their concern and still worth a glance, but I'm not changing any numbers here.

I need to watch the places where the names hide inside logic. `buildReasonItems` marks an item selected when `selectedReasonId` equals its id. `selectReason` has a special branch that fires only when both the requested id and the item's id are "OTHER_REASON_ID". That branch refreshes the text from `otherReasonText` and sets the close icon. Every other item only gets its selected flag toggled by comparing ids. Each `copy` call needs the new parameter names, or it won't compile. `RatingReasonListUIModel` is built with three positional arguments followed by named ones. The positional ones are fine, and only the named ones change. The driver lists still fall back to `System.currentTimeMillis()` when a server id is null, and that stays as it is.

Sibling screens in the ride flow have the same kind of mismatch. There, Java-style getters need to become property access, and some calls and fields have unclear names that need the fragment's real members, such as `resources`, `startActivity`, `dismiss` and `cancelConBottomSheetFragment`. Those changes live in their own files. Here I'll only make sure nothing else in this fragment still uses an old name, and the compiler will tell me that directly.

Beyond a clean build, a test should pin down the selection behaviour. Selecting a normal reason should mark only that item. Selecting "OTHER_REASON_ID" should set its text from `otherReasonText`, or from the default string when that is null, and give it the `ic_close` icon. Selecting a different reason afterwards should leave the "other" entry's text and icon as they were. A test should also check that rebuilding the reasons with a stored `selectedReasonId` marks the matching item, and that the selected-text lookup returns the text of the first selected item.